In the sculk research line, steps 3 and 4 hand out each other's rewards: step 3 gives the sculk magnet and step 4 gives the sculk artefact, when it should be the other way round. Separately, the "already developed this technology" chat message appears for players who have not reached the step yet, as long as the payment is sitting in the slots. Each step should give its own reward, and the message should appear only to players whose sculk stage is already past that step.

When the research conditions hold, FacGUIsculk3Procedure builds an ItemStack of NeutralityModItems.SCULK_MAGNET with a count of 1 and sets it into slot 2. FacGUIsculk4Procedure does the same with SCULK_ARTEFACT. The two items are swapped, so I exchange them: step 3 gets SCULK_ARTEFACT and step 4 gets SCULK_MAGNET. Everything else in those branches stays as it is.

The else-if that sends the already-developed message reads `Fsculk_1 > 2 || (inputs present ...)`. The inputs are the getAmount(1) check against 10 (5 in step 4) and the item check on slot 1. The existing comment says this branch is also reached when all the inputs are present but the stage is not 2. That second clause is the bug. A player below stage 2 who puts in the payment is told they already researched something they have not. The smallest fix that keeps the generated shape is to guard the inventory clause with the same stage test, as `Fsculk_1 > 2 || Fsculk_1 > 2 && (...)`. That is logically just `Fsculk_1 > 2`. I could delete the whole getAmount block instead, but keeping it and gating it keeps the edit small and the same in both procedures. I apply the identical change with `> 3` in step 4 and update both comments to say the branch fires only when the stage is above the step.

Edge cases: stage exactly 2 (or 3) with valid inputs still goes to the earlier success branch. Below that stage, nothing happens now instead of a false message. Above it, the message shows whatever the slots hold. The server-side check, `!m_5776_()`, is unchanged. A test should set Fsculk_1 to each of these values, fill slots 0 and 1, press the step's button, and check two things: the item and count in slot 2 (artefact for step 3, magnet for step 4), and whether chat is empty or holds the message.